The templates screen's controller is called ImageSaver and is exposed on the activity as selectedFrame. Neither name says what the object does: it holds the chosen template and its photo slots, not just saving. It should be named for that role consistently, so the code reads clearly.

TemplateSelectionHandler, once it decides a template may be shown, makes the save button visible and then passes the index to activity.selectedFrame, an ImageSaver, through setTemplate when it is non-null. The activity comments already call that field "this screen's template controller". The type also tracks templateIndex, templateScaleConfig, the photos container and the touch handling, so ImageSaver undersells it and selectedFrame sounds like a view. I am renaming the class to TemplateController and the field to templateController, not adding an alias, so only one name exists.

In this handler the change is just the import and the local variable. The null check stays, and the call is still setTemplate(index). Elsewhere, TemplatesActivity, ActionRunnable (its constructor and kinds 9 and 12), and TemplatesTest must follow. The related CollageAnimator/animator and drag-controller names go along as SavingTemplateThread/savingThread and getTouchController. The existing tests, once updated, should still show that selecting a free template fills its slots and that saving works. No behaviour should change.